The Instagram visibility handler in profile navigation still uses the old view-model API. It reads a `userProfile` property, writes `profileVisibility.visibilityChoice`, and saves by reaching into `userViewModel.userViewModelFactory.mongoDBService`. Neighbouring handlers are moving to the current profile model and shared save path. This handler needs to match them so that changing Instagram visibility or disconnecting keeps compiling and still saves.

Today `VisibilityChangeHandler` takes the profile from `userViewModel.userProfile` and does nothing if it is null. If `connected` is false, it nulls the Instagram id, token and `tokenExpiry`. It then always stores the new choice in `profileVisibility.visibilityChoice` and launches `mongoDBService.updateProfileInstagram` on `viewModelScope`. The other profile handlers are moving to `getUserProfile()` and to a per-field `visibility` object, such as `visibility.school`, with saves going through helpers in `app.coroutines`. So this handler should follow the same pattern: `getUserProfile()`, `visibility.instagram`, and a `profileInstagramTask(userViewModel, profile)` call. It should not keep the factory and service chain.

Edge cases stay as they are. A missing profile means no mutation and no save. Disconnect clears the credentials before the launch. Visibility is written whether or not the account is connected. The save is still fire-and-forget and is cancelled with the scope. I should check that `profileInstagramTask` is a suspend function that reaches the same Instagram update. A test should pin down that disconnecting nulls the three fields, that `visibility.instagram` is set in both cases, and that nothing happens when there is no profile.